A patch sync does not always finish cleanly when the server gives an unusual answer. If the list data download comes back with a success status other than 200, the sync should still reach its end state. A version config that has no list data section should also be accepted and kept, and its version number should stay readable.

In the version config parsing in PatchManager, the "listdata" entry is read with getJSONObject, yet a null check follows, so a missing section was clearly meant to be allowed. getJSONObject probably throws when the key is absent, which would drop the whole config; optJSONObject returns null and lets the existing null check do its job. In ListDownloadListener.onComplete, isError true means the response is usable. The early StateEnd dispatch covers only network errors and !isError. A usable reply with a status such as 202 falls into the else branch, whose inner branch handles only httpCode == 200, so the sync probably never dispatches an end. The cleanest fix is to add httpCode != 200 to the early-exit condition rather than adding another branch below, so that only a 200 is ever read.

The test extends the existing 202 case. It first points the version config's list url at the 202 handler and expects the completion count to reach 2. It then removes "listdata", sets version 13, runs the sync again, and expects a third completion and getVersionConfig().ver equal to 13.